If the user leaves the news list screen while a "load more" request is still pending, the reply arrives after the fragment's views are gone and the app crashes. A late reply should just update the adapter's data and finish quietly, without touching views that no longer exist.

The reply callback for the list request calls refreshFL.refreshComplete() and then checkAndDisplayErrorPage(). That method toggles refreshFL's visibility and calls setNoDataVisible. refreshFL is probably cleared when the fragment's view is destroyed, so a reply landing after the screen closes hits a null reference. The data side is not view work: the adapter is updated, and isGetListRunning is reset after refreshComplete(). I want to keep both of those steps running and skip only the view work.

The simplest fix is a null check on refreshFL before refreshComplete(), plus an early return at the top of checkAndDisplayErrorPage() when refreshFL is null. The guard inside that method also covers any other caller. I use refreshFL as the marker for "view gone" rather than isAdded() or getView(), because it is the exact field that would throw. setNoDataVisible probably touches views too, and returning early skips it. A test should open the screen, wait for the first 10 rows, click load-more, destroy the activity, and then check that the adapter still reaches 12 rows without crashing.